The leaderboard popular-user view model factory holds a provider for the use case, but nothing can construct a factory around one. The dependency graph therefore can't wire it. It should be buildable from a use-case provider, so the view model can be supplied on demand.

Right now LeaderboardPopularUserViewModel_Factory declares a raw useCaseProvider field, and get casts its result to the use-case type. Its only entry point is the static newInstance, which needs a use case already in hand. The class defines no constructor and no static way to pass a provider in, so the field is never assigned. Code that wants to defer to the provider has nothing to call.

I'll add a private constructor that stores a Provider<GetPopularUserLeaderboardUseCase> and a public static create that wraps it. That keeps construction behind a static method, the same way newInstance is. I'm leaving the field raw and the cast in get as they are. Typing the field would be tidier, but it isn't needed for this and would touch get. I also won't add a null check on the provider, so a null passed to create probably fails only later, inside get. A test should confirm that a factory from create yields a view model built with the use case its provider returns. It should also pin whether each get call asks the provider again.